Several tests in a row each need their own phone, but starting a new one can return the game from the previous test, because that game is still the current MIDlet and already showing its canvas. Each start should end the previous game and return only the newly launched one.

Right now Phone.start launches Headless. It then polls up to 200 times, sleeping 50 ms between checks, for any current MIDlet that is a GameMIDlet and whose display shows a HostCanvas. With one test that is fine. The new game-canvas tests call start once per test, though, and one of them restarts to check that a saved game comes back. In those cases the previous game may still be the current MIDlet and already on its canvas. The loop would then accept it straight away, so the test drives a stale game instead of the new one.

I'll remember the MIDlet handed out by the last start in a static field. If that MIDlet is still current, I call notifyDestroyed on it before launching again, so the old game ends first. The polling condition also has to reject that same instance, so it waits until the new one comes up. It would be simpler to only tear down the old game, but destroying it does not guarantee the bridge has switched over before the first poll, so I also keep the identity check. The first call has no previous game, which is why the null guard is needed. A test should start twice and show that the second phone is a distinct game. It should also confirm that saved state survives the restart, which probably depends on the record store being kept rather than cleared, and that needs a look.